A fresh level11 view can start with its one-shot win guard still disarmed, for example from an earlier win, so a solved board may not report a win until a swap completes. Every new view should start armed, as the other levels' views should.

Today the constructor resets randomizeStep and initStep to 1 but leaves winCounter alone. onDraw runs swapBoxes and then calls winCondition only when checkWin() is true and winCounter == 1. The comment says winCounter goes back to 1 only after a swap completes or on reset. So a new view inherits whatever winCounter held before. That is probably a value left by an earlier win if the field is static, or the int default if it is not. A board that is already solved in the new view, such as one the randomizer happens to leave solved, then does not trigger winCondition until a swap completes.

The simplest fix is to set winCounter = 1 in the constructor, next to the other step flags, and update the comment to name the new view as a reset point. The views for levels 2 through 5 need the same one-line fix for winStep and winNotified. A test should build a new view after a previous win, present a solved board, and check that winCondition fires exactly once.